The collection helpers used by the coroutines live under an unclear package and class name, o0OoOOOO.o00O00o0. Anyone reading call sites such as ResolveAddressCoroutine cannot tell what the class provides. These helpers should sit under a descriptive collections package and class name that matches their purpose.

ResolveAddressCoroutine looks up the contact address through the home view model. When that returns null, it takes the first recipient of the conversation via o00O00o0.OoooO0O and reads its address. The behavior is fine. The problem is that the helper's package and class name say nothing, so every caller has to guess what it does. I'm pointing the import and call at CollectionUtils in the collections package and keeping the method name OoooO0O unchanged. Renaming methods too would widen the change into every caller's semantics, so I'm holding back from that.

The same move touches DeleteMessagesJob, RefreshThreadGroupsCoroutine, MessagesReplyLoadCoroutine and SyncWithLatestSms, which pairs CollectionUtils with MapUtils. All of these must be updated together or the build breaks. The fallback behavior should stay identical, including how an empty recipient list is handled, and that still needs a look. A test should pin down that a null contact address falls back to the first recipient's address.